The Bluetooth serial helper and the saved-device store that the MPOS service relies on have had their methods reworked, and the service still calls the old names, so it no longer builds against them. The service should keep its behaviour in the new terms. Stopping should end the serial link. Starting should resume the link when Bluetooth is on, an adapter is present and nothing is connected. It should fall back to the saved device when none was picked, persist connection details on success, list paired devices in the picker, and report the connected device's name or "NOT CONNECTED".

Today MPOSService drives bluetoothSerial through close, isAdapterAvailable, reconnect, getPairedDevices and getConnectedDeviceName. It restores and saves the last device through BluetoothDeviceStore.init, getSavedDevice, saveConnection and persist. The picker dialog is opened with show. The helper and store classes are being reshaped alongside this file, so these call sites have to follow. Otherwise the service stops compiling or ends up on the wrong entry points.

The mapping I'm using is stop calling disconnect instead of close. The start guard becomes isEnabled, checkAvailable and not isConnected, and when it passes it calls startListening rather than reconnect. The store fallback becomes loadState followed by findBondedDevice. The connect handler writes through setConnectionInfo and saveState. The dialog takes getBondedDevices and is opened with showDialog, and the name lookup uses getRemoteName. I keep the surrounding structure exactly as it is: the same condition order in the guard, the same try/catch around the store calls, and the same fallback to "NOT CONNECTED" when the name lookup throws. That keeps this a pure port rather than a behaviour change. I'm choosing to swap calls in place rather than add an adapter layer with the old names, because that would just preserve stale vocabulary. startListening may not match reconnect's old semantics exactly, and disconnect may not release resources the way close did, so the helper's implementations still need a look before I treat the port as fully equivalent.

Edge cases stay where they were. findBondedDevice may return null when the saved address is no longer bonded, and the code after the fallback has to tolerate a null bluetoothDevice. An exception from the store is only logged. getRemoteName with no open link must keep yielding "NOT CONNECTED" through the catch.

The socket client is being adjusted in the same pass. It now reuses the socket unless it is closed, and cancelling a task closes the socket so the next request opens a fresh one. That is independent of this file. Tests should pin down a few things. Stop must end the link. Start must attempt to resume only when all three guard conditions hold. A missing selection must fall back to the store's device. A successful connection must persist its state. The name query must return "NOT CONNECTED" when nothing is linked.